The exception thrown when the microphone recorder cannot be created or started is named MessageRequest. That name suggests a chat request object, not a failure. Callers that catch it while starting audio capture, or while probing microphone support, cannot tell from the name what went wrong. The type should carry a name that plainly describes an audio recorder failure, with its behaviour unchanged.

Today AudioLevelMonitor.start() declares MessageRequest. It throws one with an INTERNAL_AUDIO_RECORDER_INSTANTIATION_ERROR chat message when AudioSystem.createNicoAudioRecorder returns null. NicoAudioRecorder throws the same type when AudioRecord construction fails, when startRecording is called in an illegal state, and for a suspected permission revocation. PublishSession2 catches it when the microphone fails to start, and isMicrophoneSupported catches it during its probe. The class extends ErrorCode and keeps a ChatMessage, so the only problem is the misleading name.

I am renaming the class to AudioRecorderException in the same package. Both constructors keep their signatures, including the unused byte marker. I am not adding a new subclass or wrapper, because one type already carries every recorder failure. The rename has to reach every import, throws clause, catch block, the javadoc @throws on AudioController.start, and the comments that mention the old name. Anything else that references MessageRequest still needs a search. A compile of the whole module plus the existing paths, the null-recorder throw and the unsupported-microphone probe returning false, should show that behaviour is identical.